The podcast activity has several places where a value is put into a local variable on one line and then used once on the very next line. Examples are the "downloaded file deleted" toast text, the PLAY action string and the playlist manager prefix in createPlayIntent, the display rotation, and the one-day max age passed to loadPlaylist. These temporaries add noise and make a long class harder to scan. I want each of them inlined at its single use. Behaviour must stay exactly the same: the same toast, the same intent action and extras, the same rotation tracking and the same playlist reload age.

In this class a few methods hold values in locals that are read only once, right below where they are set. In the broadcast receiver's delete branch, `text` holds `getString(R.string.downloaded_file_deleted)` and is passed straight to `Toast.makeText`. `createPlayIntent` builds `action` only to hand it to the `Intent` constructor, and `playlistManagerPrefix` only to pass to `putExtra` for the PLAYLIST_MANAGER_PREFIX key. After the content ad loads, `r` is just `display.getRotation()` copied into `lastRotation`. In the EXPANDED/SAVED status handling, `maxAge` is just `DateUtils.DAY_IN_MILLIS` handed to `loadPlaylist`. None of these names adds meaning beyond the expression it holds, so each is easy to inline.

Inlining keeps the evaluation order the same. Each temporary is read on the next statement, with nothing between its assignment and its use that could change the result. So `getPrefix()` is still called once per intent, and `getRotation()` is still called once inside the `display != null` guard. Toast construction and intent extras keep the same arguments and order. I considered going further and extracting the repeated "com.soldedex.andapps21..." strings into constants, since they show up many times. That would be a real refactor touching many call sites, though, and it is outside this cleanup. I am keeping the literal in place and only dropping the single-use local.

Edge cases are few. The null check on `display` stays, so `lastRotation` is still left alone when there is no display. The `index != -1` condition around the toast is unchanged. The `playlist != null` and title-empty checks in `createPlayIntent` are untouched. Nothing else reads the removed names, because they are method-local, so no other code has to change.

Since behaviour should be identical, a test should pin down the observable outputs. The intent from `createPlayIntent` should carry the PLAY action, AudioService as the component, the TRACK_INDEX and PLAYER_TYPE extras, PLAYLIST_ID when a playlist is given, the manager prefix, and TITLE only when it is non-empty. Beyond that, a compile check and a quick manual run covering rotation and playlist reload should be enough.